Every end-to-end test class for the app repeats the same small helpers: making a random phone number for a new account (each class with its own prefix), typing into a field, reading a label's text, waiting for a toast, confirming a picker dialog, and pausing after the main screen opens. The copies differ slightly, and that makes the tests harder to read and to fix. The account tests should use one shared set of helpers from the app driver instead of their own. The exam-profile editing test should leave the account test class. All account scenarios should behave exactly as before.

The account test class defines its own helpers. `newPhone` formats a random number under the prefix "13604". `type` casts `driver.top().findViewById(id)` to an `EditText` and sets its text. `text` reads a `TextView`. `toast` waits up to 5000 ms with `driver.until` until `ShadowToast.getTextOfLatestToast()` equals the expected string. `pick` takes the latest dialog, asserts that it is showing, turns the wheel, clicks `R.id.tv_ok` and then runs the looper for 300 ms. The practice, exam and learn test classes each keep their own version of the phone generator with prefixes 13607, 13608 and 13609. Some also keep text lookups and a fixed `driver.run` of 1200 or 1500 ms after `startToMain`, because the main screen closes the screens before it about a second after it starts.

The duplication is the cause. Every class has learned the same quirks on its own, and when one copy changes, the others fall behind. I move these helpers into the app driver: a static phone generator, `type`, `text`, `waitToast`, a `tapDialog` for buttons inside the latest dialog, and static text lookups over a given view for adapter rows. The account tests then call `driver.type`, `driver.text`, `driver.waitToast` and `AppDriver.phone()`. This drops the imports for `EditText`, `Random` and `ShadowToast`.

I could instead put the helpers in a shared base test class, but the classes already hold an `AppDriver` instance and already call `driver.until`, `driver.click` and `driver.waitFor`. Adding to the driver keeps one place to look and needs no inheritance. `pick` stays local because it knows about `AbstractWheel`. It becomes one wheel turn followed by `driver.tapDialog(R.id.tv_ok)`. `tapDialog` should keep what the old body guaranteed: the dialog is showing before the click, and the looper runs afterwards so the picked value reaches the screen before the next step reads `tv_time` or `tv_place`. I need to check that when I write it.

Phone uniqueness is the main edge case. The per-class prefixes kept accounts made by different classes apart within one shared server, and the shared generator has to keep that. A counter or a wider random range is better than a single random draw, because a repeated number would make `createPhoneUser` or the registration step collide. `userByPhone` would then return an existing user, and the `assertNull` checks in the registration and unknown-number tests would break. The generated number must also still pass the app's phone-format check on the entry screen.

I take `examInfoScreenShowsTheSavedProfileAndSavesAChange` out of this class. It covers a screen under the `my` package rather than the start-up account flow, and it relies on the `driver.run(1500)` pause after `startToMain`. That makes it a better fit beside the other tests of that area, which probably get the pause folded into `startToMain`. Once it is gone, the `ExamInfoActivity` and `Json` imports are no longer needed here. The other test classes switch to the same driver helpers at the same time, and the driver itself still needs a look to make sure the names and signatures match what they call.

Nothing in the scenarios themselves should change. The same toast texts ("验证码错误", "密码错误", "请输入完整邀请码", "该手机号未注册" and the exam-profile prompts) must still be awaited. The picker flows must still set `tv_time` and `tv_place`. The whole account suite, run together with the other classes against one server, should pass with no phone collisions. A failing toast wait should still name the expected text, so a broken test reads as clearly as it did before.